In the projects window, picking a location from the location combo box does not select the matching folder in the project tree. The selection should land on the root folder's child whose path matches the chosen location, or on the root when there is no match. Separately, creating a new folder where there are no subfolders yet can throw instead of proceeding.

When updateUI is set, the code builds a TreePath from the two strings "/" and folder.key and passes it to setSelectionPath on projectSelector's tree. A TreePath has to hold the actual node objects from the tree model, though, not strings that describe them. The tree probably cannot resolve that path, so nothing useful gets selected. My fix is to take the model's root, start the path there, and scan the root's direct children for a ProjectFolder whose getPath() equals folder.key, appending it when found. I considered just repairing the string array, but the tree compares path elements against its model nodes, so real nodes are needed. If nothing matches, the path stays at the root, which is a sensible fallback. The scan only goes one level deep, which matches the original two-element assumption. I'm keeping the println and getRowForPath call as they are.

In the folder-name check, subfolders can probably be null, for example when the parent has no children yet. The loop then dereferences it and throws. Adding a null guard to the loop condition lets the name check be skipped safely in that case. Tests should pin down that choosing a location selects the matching child node, that a key with no match selects the root, and that creating a folder with a null subfolders array does not throw.